An error panel created without animation never actually appears or disappears. Showing an error only updates the text, and hiding does nothing. Non-animated holders should show the panel, and the retry button when it applies, instantly and hide it instantly, just as the animated ones do but without the fade.

Right now `hideAnimated` returns early when `animated` is false, so a non-animated holder is never hidden. In the show path, the `!animated` return comes before `rootView` is made visible and before `tryAgainButton` gets its visibility. That means only the text changes, and the panel keeps whatever state it had. The fix is to let the non-animated path share the visibility work and skip only the fade. On hide, the early return now fires only when the view is already `GONE`. Otherwise a non-animated holder calls the existing `hideImmediately()`, which I probably don't need to change, though I should check that it really sets `GONE`. On show, I move the `!animated` return below the two visibility calls, so it sits just before the alpha reset.

A non-animated show never touches alpha, so if something else left the alpha at zero the panel would stay invisible. That is worth a look. Tests should pin down four things for a non-animated holder. Showing a failure makes the root visible. The retry button shows only when retry is requested and the failure is not `NO_RESULTS`. Hiding sets the root to `GONE`. Hiding an already gone panel does nothing.